The league data detail screen no longer builds against the rest of the project. Its collect popup is shown through short, unclear calls to the popup library instead of that library's normal builder, and other screens in the app are moving to the builder. It still refers to the tips dialog helper at an old package location. It also calls the notification-permission dialog helper by a name that no longer matches. The screen should compile again and behave as before: the collect popup shows, and the notification prompt appears where it did.

Right now `showCollectPop` creates a `PopCollectLeagueView` and shows it through `a_2.k(this).c(collectPop).p()`. What those short names mean is unclear. Reading them in context, they seem to create a builder for the activity, attach the custom view, and show it. Other screens, such as the already-published screen and the dialog helpers, are switching from the same `a_2` pattern to `new XPopup.Builder(...).asCustom(...).show()`. I'll make the same switch here, so the library is used one way across the app and the unclear import can go.

The file also imports `TipsDialogUtils` from `com.valrovo.expert.widget.dialog`. It needs to point at `com.valrovo.expert.ui.dialog`, since that package is probably where the class now lives. Each call to `DialogUtils.showNotificationSettingDialog` also needs renaming to `showNotificationDialog`. My understanding is that this is the helper's current name, but I still need to confirm its signature takes the same `ClickCallback`. There are three call sites. Each one dismisses `collectPop` when it is non-null and then opens the dialog. I'm keeping those null checks and dismissals as they are. I'm also keeping the callback bodies, including setting `openedSettings` and the `logEventLabel("mynewslist_setting_dialog", "开启")` calls.

I'm not inventing a wrapper or changing the timing. After the popup is shown, the 1500 ms `DelayUtil.delay` to `onHintDelayed` stays as it is. The comment explains why: the pop should be visible briefly before the hint flow may dismiss it. One detail is that the old chain ended in `.p()`, while other screens ended in `.q("tag")`. I'll use plain `.show()` everywhere, so it doesn't matter which variant this screen had.

For verification, the module has to compile with no leftover references to `a_2` or the old package. On a device, tapping collect should show the collect popup. Where the notification flow applies, the popup should be dismissed and the notification dialog should appear, with its click still marking `openedSettings` or logging the event.